The theme options row builds its items against a custom lazy column scope type instead of the standard Compose lazy list scope. The row content should work with the scope the Compose lazy row actually supplies, so the theme list renders correctly and stays consistent with standard Compose APIs.

Right now ThemeLazyRowContent's invoke takes the receiver object and casts it to LazyColumnScope from the lazy package, even though the variable is named lazyRow and the content is for a row. If the caller hands over the standard scope of a Compose lazy list, that cast probably fails or ties this code to a parallel scope type that other code no longer uses. The cleanest fix is to cast to androidx.compose.foundation.lazy.LazyListScope and import that in place of the custom type. LazyListScope is the receiver that both LazyRow and LazyColumn provide, so I prefer it over inventing a row-specific wrapper.

The item-adding calls further down probably resolve against the new type's methods, so their signatures still need a look, and other files that build or pass the custom scope have to change with it. The early null check on the receiver and captured values stays. A test should pin down that invoking with a LazyListScope adds the theme items without a ClassCastException.